The billing setup listener passes the product type for the purchase query as the bare string "inapp". Other places already compare against named library values. The query should name its product type the same way, so readers can see what it asks for and typos are less likely. Behaviour must not change.

Right now, when onBillingSetupFinished gets an OK response code, it calls queryPurchasesAsync on billingManager.billingClient. It builds the QueryPurchasesParams with the string literal "inapp" and hands the result to a PurchaseQueryListener. The literal works, but it is a magic string. Nothing in this file would catch a misspelling. It also clashes with the success check just above it, which already uses BillingClient.BillingResponseCode.OK. The same cleanup is happening alongside in BillingManager and PurchaseConsumeListener, where raw 0 codes become the named OK constant.

I'll pass BillingClient.ProductType.INAPP. It is the library's own name for this value and it should equal "inapp", so the request sent stays the same. Defining a local string constant would only copy what the library already provides. The setup-failure logging path and the early return stay as they are. A test only needs to confirm that a successful setup still queries in-app purchases and reaches PurchaseQueryListener.